The audio effects code uses the bare number 19 for the API-level checks that guard the LoudnessEnhancer. Across the equalizer app, other magic literals also hide what they mean. These checks should read as named platform versions so the intent is clear and the checks stay easy to keep in line with one another.

AudioEffects compares Build.VERSION.SDK_INT > 19 in two places. One is where the LoudnessEnhancer is constructed inside a try/catch. The other is where its target gain is applied, and that check also tests for null because a failed constructor leaves the field null. EqualizerView repeats the same check to decide whether to show the boost knob, and its comment says it is meant to match AudioEffects. I'm replacing 19 with Build.VERSION_CODES.KITKAT. That constant is API 19, so the strict greater-than behaves exactly as before. I'm only making it readable, not moving the threshold to >= KITKAT, which would change which devices get the enhancer. The null check stays as it is.

The rest of the cleanup follows the same idea. The -1 passed to showSnackbar becomes Snackbar.LENGTH_SHORT, which needs the support Snackbar import in each caller. The 10001 request code in EqualizerFragment gets a name. Nothing should change at runtime. The checks worth pinning down are that the enhancer is still skipped at API 19 and built above it.